The theme and click-modifier APIs are used inconsistently across screens. Some call getter functions like `AppColors.getPrimary()` and `AppTypography.getBody()`, others call them as plain functions. `clickableNoIndication` is imported from several packages. Migrate call sites to one consistent API so the build compiles against a single source.

In this checkout grid menu, the "more" text imports `clickableNoIndication` from the bare `ext` package. It styles the text with `AppTypography.getBody()` tinted with `AppColors.getPrimary()`. Other screens reach the same things in different ways: `topBar()`, `title()`, `getLargeShape()`, `noRippleClickable`, and imports from `modifiers` or `app.ui.modifier`. The cause is that the theme objects and the modifier extension are meant to be used from one place and in one form. That form is `app.ext.clickableNoIndication`, with typography, colors and shapes read as properties (`AppTypography.body`, `AppColors.primary`).

Here I only need to switch the import to `app.ext` and read `body` and `primary` as properties. Adding getter shims would keep two APIs alive, so I'll update the callers instead, and many other files need the same edit. The click handler and the rendered style should not change. A build check, plus maybe a screenshot test of the "more" label, should confirm that.